The settings screen still calls helper classes under names the rest of the app is moving away from: the old analytics entry point, the old click-observable helper and the old logger. Its JSON request body for the logout-related call is also built with an oddly named media-type call instead of the standard parse. Other screens such as the web view and mine pages are being moved to the current helper names at the same time. The settings screen should use the same helpers and the standard media-type parse, so the code base stays consistent and builds against one set of utilities.

NewSettingActivity currently imports Analytics, ClickObservables and NcfLogger. It uses ClickObservables.clicks to wire quitView and logoutView to onQuitClick and onLogoutClick. It logs the "用户退出！" debug line through NcfLogger.debugWithTag. It fires event 2066 via Analytics.onEvent in clearSessionAndGoHome. When it builds the JSON RequestBody it passes MediaType.d(...) for "application/json; charset=utf-8". Sibling classes such as WebViewActivity, MineFragment and PendantManager are moving to AppLogger and AnalyticsTracker2, and WebViewActivity also switches from MediaType.d to MediaType.parse. If this screen kept the old names it would be the odd one out. It would probably also stop compiling once the old helpers go away.

I am keeping the change a straight rename of call sites. Analytics.onEvent(2066) becomes AnalyticsTracker2.onEvent(2066). ClickObservables.clicks becomes ViewClicks.clicks. NcfLogger.debugWithTag becomes AppLogger.debugWithTag. The same tags, messages and event id go through unchanged, and I am not restructuring the click subscriptions or the logout flow. I still need to confirm that ViewClicks.clicks returns an observable that the existing subscriptions collection accepts, the way the old helper's did. I also need to confirm that AnalyticsTracker2 has an onEvent overload taking an int, since other files only show it with string ids. For the request body, MediaType.parse is the standard OkHttp factory, and the string passed in stays exactly the same.

Behaviour should be identical. The quit and logout clicks must still reach their handlers. Event 2066 must still be reported before AccountPrefs.logout runs. The logout debug line must still use the "SettingsActivity" tag. Beyond compiling, a test should check that clicking the logout view invokes onLogoutClick. It should also check that clearSessionAndGoHome records event 2066 and clears the session, and that the built request body carries the application/json media type with utf-8 charset.